The ad analytics screen stops compiling once the shared language/model class declares its `ads` section as nullable. Other parts of the app are changing that field so it can be absent, and this fragment still reads the per-platform analytics heading (the n313–n316 strings) as if `ads` were always present. The fragment needs to build again and keep showing the same heading text for each social media tab.

In the `when` on `socialMediaKey`, every branch sets up the recycler view with an `AnalyticsRVAdapter` for its share model and then sets `textViewYourAnalytics` from `model.ads.ad`. The TikTok branch reads n316, Instagram reads n314, Snapchat reads n315, and the fallback reads n313. The `ads` property on the model type is probably becoming nullable in the change to the other files. After that, these plain dereferences are type errors, so the fragment has to say how it handles a null `ads`.

I'm using `!!` on `model.ads` in all four branches. That matches how this block already treats `adAnalyticsModel!!`, and it keeps the current behaviour: the screen assumes the language data is loaded before it gets here. A safe call with a fallback string would also compile, but it would hide missing data behind a blank heading. I'd rather not decide that for this screen on its own, so I'm leaving that choice out of this change. The tradeoff is that a null `ads` now throws at this line, so someone should check that the callers really do populate it. A test should pin down that each key, and an unknown key, puts the matching n31x string in the heading.